When an ad response leaves out one of the requested keys, for example an ad with an image but no link, loading it with AdFactory.loadWithKey does not leave that key absent. Missing keys should simply not appear in the resulting table, so callers can tell that the ad supplied no value for them.

AdFactory.loadWithKey takes a list of keys and the ad markup, and reads each key from either the element form, like <image>/b.gif</image>, or the quoted attribute form, like <link "http://h/go"/>. Both forms work when every key is present. When a key such as "link" is missing, the lookup probably still goes ahead, for instance by taking an index of -1 and cutting a substring from it. That can store junk text under the key or throw. I still need to look at the parsing code to see which of these happens.

The fix belongs in the per-key loop. If neither form is found, skip the key and move on, rather than putting in an empty string or a placeholder. That way get returns null, which callers can check. Lookups of the keys that are present must stay the same. The test keeps both existing tag-form checks and adds an ad that has only an image, then asserts that get("link") is null.